SessionStore's public surface is inconsistent. Some callers use getter functions like isLoggedIn(), getAccessToken(), getActivoInmuebleId() and getUser(), while others read properties such as accessToken and user. The home screen has to move to the reshaped session store and navigation config so the project compiles and reads one way.

Right now MainActivity's onCreate gates on SessionStore.isLoggedIn() as a function call. The sidebar builder passes hasInmueble = hasInmueble into NavConfig.sections. The session store is being reshaped to expose plain properties: isLoggedIn, accessToken, activoInmuebleId and user. Initialization moves into a GradinmApp Application whose onCreate calls SessionStore.init before any screen opens. NavConfig.sections now names its parameter tieneInmuebleActivo. So both call sites here stop compiling. The fix is to read isLoggedIn as a property and pass the value by the new argument name.

I keep the named-argument form rather than switching to positional arguments, because the call already mixes several booleans and lists. I also keep the local hasInmueble and the early-return login path unchanged, including the ::binding.isInitialized guards that path relies on. The other callers (LoginActivity, PushRegistrar and the recibos, lecturas, solicitud and perfil screens) need the same property-style reads. I should grep for any leftover getX() calls on SessionStore. A test should pin down that a logged-out launch still routes to login, and that the active-inmueble flag still shapes the sections.